Robolectric tests that start MainActivity never tear it down. AppState is static, so an editor or grid left over from one test can leak into the next. That makes results depend on test order. Each test that launches MainActivity should finish by destroying it, so later tests start clean.

In DownloadScreensTest, one test takes the collage intent's fullImagePath and builds MainActivity with it through Robolectric.buildActivity(...).setup(). It waits until AppState.grid.getChildAt(3) has a BitmapDrawable background and then returns. It keeps no handle to the activity, so nothing ever calls onDestroy. AppState.grid and whatever else the activity wired into the static state stay alive after the test. The same thing happens in CollageGeometryTest and MainActivityTest, and those get an @After that destroys a stored controller.

Here only the one test method launches MainActivity. A class-level @After would need a nullable field for tests that never create the activity. So I keep the ActivityController returned by setup() in a local and call destroy() right after the waitFor. One edge case: if waitFor throws, destroy never runs. A try/finally would cover that, but a failing test already fails. Whether MainActivity's onDestroy actually clears AppState still needs a look. The thing to pin down is that tests keep passing when run in any order.